The lookup that finds a class's generated parcelizer only accepts types declared as ParcelizedObject. Classes implementing androidx VersionedParcelable should be accepted too, so their field-tagged parcel reading and writing works without recasting.

Today findParcelizer takes a Class bounded by ParcelizedObject. It builds the companion name as the class's package plus its simple name with a "Parcelizer" suffix, then loads it through the class's own loader with initialisation deferred. The lookup never uses anything specific to ParcelizedObject, so the bound only narrows which callers type-check. Callers that hold a VersionedParcelable class probably cannot pass it, and that is the mismatch I need to fix.

I will change the bound to Class<? extends VersionedParcelable> and import androidx.versionedparcelable.VersionedParcelable. The name construction and the Class.forName call stay as they are. I am not widening to a plain Class, because the bound still documents what the method expects. Callers that pass ParcelizedObject classes still need a look: they compile only if ParcelizedObject extends VersionedParcelable, or if they are moved over. A test should check that a VersionedParcelable class resolves to its Parcelizer companion, and that a missing companion still throws ClassNotFoundException.